The game framework class is full of bare numbers. The login notification codes are -1 through -15, the socket setup arguments are 0, 2, 0, the text-field background is 0x00000000, and the navigation-bar flag is 0x02. Comments next to them try to explain what each one means. Readers have to cross-reference the net manager to know what -13 or -14 means, and a renumbering there would silently break this file. I want every one of these values written as the named constant it stands for, with no change in behaviour, so the code reads on its own and stays in step with the manager.

Today the framework calls `mManager.UseSocketFeature(0, 2, 0)` when sockets are enabled. `OnNotifyForLogin` compares `msg` against -13 and -14 before it queues work onto the GL thread. Inside the queued `Runnable`, a switch forwards the codes -1 to -10, -12, -14 and -15 to native and drops anything else. `onSNSLogin` and `onSNSLogout` emit -12 and -14 directly. The two EditText builders set the background with a raw ARGB zero. `hideSystemUI` masks against 0x02. Every one of these numbers has a meaning that lives somewhere else, which is why the file carries comments like "Passes 0, 2, 0 to UseSocketFeature unchanged" and "0x02 is SYSTEM_UI_FLAG_HIDE_NAVIGATION".

The cause is simply that the values were never tied to their definitions. `MelrolioNetManager` is the authority for the login codes and the socket crypt, server and protocol types. The related socket, DES, TCP and UDP classes are being moved to names from that class in the same sweep. Android already names the other two values: `Color.TRANSPARENT` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

I'll use the manager's constants: `LOGIN_WITH_NEW_ACCOUNT`, `LOGIN_NEED_ACCOUNT`, `LOGIN_SHOW_PROGRESS`, `LOGIN_FAILED`, `LOGIN_SUCCESS`, `LOGIN_TO_SOCKET`, `LOGIN_TO_SOCKET_FAILED`, `LOGIN_TO_GAMECENTER_FAILED`, `LOGIN_TO_SOCKET_NEED_RELOGIN`, `LOGIN_TO_GAMECENTER_NEED_RELOGIN`, `SNS_LOGIN_RESULT`, `LOGIN_TO_PASSPORT_SUCCESS`, `NEED_RELOGIN` and `SET_REGISTERED`. For the socket setup I'll use `SOCKET_CRYPT_METHOD_PLAIN`, `SOCKET_SERVER_TYPE_HAYPISERVER` and `SOCKET_PROPOCOL_TYPE_TCP`, keeping the protocol constant's existing spelling because that is its name. I'm not introducing a local enum or a lookup table. The switch must keep using compile-time `int` constants so the case labels stay legal, and wrapping the codes in a new type would change the delegate signature that native and other callers rely on. The color constant goes through the fully qualified `android.graphics.Color`, so I don't need a new import. `View` is probably already imported, but I need to confirm that.

Edge cases are about exact value equivalence. Each constant has to hold precisely the number it replaces, and I should check them against their definitions, for example that `LOGIN_SUCCESS` is -6 and `LOGIN_TO_SOCKET` is -5, since the original case order is not numeric. All case labels must stay distinct or the switch won't compile. Unknown codes such as -11 and -13 must still fall through and be dropped. The order of the pre-queue checks stays the same: the passport code triggers `SNSOnLoginToPassport()`, and the relogin code triggers `DialogManager.dismissAll()`, both before queuing. The relogin case must still forward a null payload. The Chinese case comments stay. The comments that only translated numbers become redundant: the `UseSocketFeature` note and the 0x02 explanation can go. The comments that still mention -11, -13 and -14 by number remain accurate, because those values don't change.

Beyond this file, the matching replacements in `MelrolioNetSocket`, `MelrolioDES`, the TCP and UDP socket classes, `MelrolioChatEngine`, `DJLogin` and the manager itself belong to the same sweep. The native side keeps receiving the same integers, so it needs no change.

A test should pin down that each named constant equals its former literal, and that `OnNotifyForLogin` forwards the same set of codes to native as before. It should check that -11 and -13 are not forwarded. It should check that the relogin code closes all dialogs and forwards null. It should check that the passport code starts the SNS passport flow. Finally, `hideSystemUI` should still return early when the hide-navigation bit is already set.